The trace test in AiOpenApiServiceTest seeds a chat session row into T_ABI_AI_CHAT_SESSION without a creation time. Session handling now relies on that timestamp, so the fixture no longer matches what real rows look like. The seeded session should carry a creation time so the trace test reflects real data.

The test opens a JDBC connection to the Postgres instance and inserts a session row with FID, FUSERID, FSESSIONID and FTITLE only. It then calls "trace" with that session id, context "east" and a target sentence. The row therefore has FCREATETIME either null or whatever default the schema gives. Other changes probably make FCREATETIME required, or make code that reads sessions use it for ordering or filtering. In either case the bare insert leaves the fixture incomplete, and the trace lookup may fail or skip the row.

The simplest fix is to list FCREATETIME in the insert and set it with now(), so the database stamps it the same way production inserts probably do. I am not hardcoding a literal, because a fixed date could fall outside any recency window. The rest of the test stays as it is. The system property for the agent base URL and the try/finally structure both remain. I still need to look at whether other seed inserts for this table elsewhere in the tests need the same column.